When no interstitial is cached yet, the Chartboost custom event starts caching but never tells mediation that an ad arrived. Mediation now waits for "received" before calling show, so a first Chartboost request never gets shown. Mediation should hear about the ad once Chartboost finishes caching it.

Today requestInterstitialAd installs a ChartboostListenerDelegate holding the request's listener. It checks hasInterstitial("Default"). If an ad is already cached, it calls onReceivedAd at once. Otherwise it starts caching and reports nothing. The delegate only stores the listener and overrides no callbacks, so a fresh cache finishes without a word. That used to be fine while the host showed any request that had not failed. The host now shows only after onReceivedAd, so the uncached path is left hanging. The delegate already carries the right listener, so the natural place to report is its didCacheInterstitial callback, calling onReceivedAd. I could poll hasInterstitial instead, but Chartboost already says when caching is done.

One edge case matters. On a second request where an ad is already cached, only the immediate report fires, so onReceivedAd arrives once for that request. The test should pin down exactly that: the first request yields one onReceivedAd, and the second adds one more, for two in the recorded calls. I also need to fix the class and method comments to say that the delegate reports the cached ad.